Options flagged for PDM appear for users of the combined U8/UU type, while plain UU users cannot see them. PDM options should go to UU and PDM users, and not to U8/UU users. Otherwise people see options that don't apply to them or miss ones that do.

In the OptionListView filter, an option shows when its flag is FLAG_ALL. It also shows when a FLAG_U8_UU user meets a U8 or UU flag, or when the user type equals the flag. A further rule pairs PDM-or-UU flags with a user type of FLAG_U8_UU or FLAG_PDM. That rule is where the mistake is: it names the combined type where plain FLAG_UU belongs. As a result, U8_UU users get PDM options, and UU users never see PDM ones. The fix is to swap FLAG_U8_UU for FLAG_UU in that user-type check. The U8_UU rule above already covers that type's U8 and UU options, so nothing else has to move.

Afterwards, a FLAG_U8_UU user sees ALL, U8 and UU options, but no longer PDM. A FLAG_UU user sees ALL, UU and PDM options, but not U8. A FLAG_PDM user sees ALL, PDM and UU options, the same as before. The comparisons ignore case, as they do today. A test should check each of these three user types against every flag, with special attention to the U8_UU/PDM and UU/PDM pairs.